The helper listener classes used by the title-bar activity bases have inconsistent names in the shared `unnamed` package. Some carry a "QZoneTab" prefix and others do not, so similar classes are hard to tell apart. The listeners used by `QZoneTabTitleBarActivity` and `QZoneTitleBarActivity` should be renamed to a consistent scheme. Behaviour must not change and every caller must still compile.

`QZoneTabTitleBarActivity` builds three helpers from the `unnamed` package, each taking `this`. A multi-screen listener and a left-click listener are created in the constructor. A layout-change listener is attached to `localView1` after `titleBarHeight` is computed from the dimension resource plus the status bar height. `QZoneTitleBarActivity` does the same with its own multi-screen listener. The current names mix conventions: `QZoneTabMultiScreenListener` sits next to `TitleMultiScreenListener`. Naming is the whole problem; the listener logic stays as it is.

I'm renaming the classes themselves rather than aliasing or wrapping them. Aliases would keep both names alive and preserve the confusion. In this file the imports and the three construction sites switch to `TabMultiScreenListener`, `TabClickListener2` and `TabLayoutChangeListener`. In the sibling activity, `TitleMultiScreenListener` becomes `TitleBarMultiScreenListener`. The `2` suffix on the click listener probably avoids clashing with an existing `TabClickListener`, which I still need to confirm. The class files in `unnamed` must be renamed to match. I also need to search the project for any other references to the old names, including reflection or proguard rules. Compilation is the main check. A smoke test should confirm the left-click handler and the layout-change listener still fire, and that title bar height is unchanged.